The second parameter of the `CallBack` `onSuccess` overrides goes by a different name in each class: `tag`, `extra`, `obj`, `success`, `data`, `msg`, `responseString`. This makes the string's meaning unclear. Every override should use one name that says what the string actually is.

In this receiver, `jumpCommunityAd` and `jumpCommunityNotice` each pass an anonymous `CallBack<CallBackModel<...>>`. Both name the second `onSuccess` argument `tag`. Neither body uses that string; they only read `response.getData()`. Elsewhere the same argument is called `extra`, `success`, `msg` or `responseString`. `RetrievePasswordActivity` passes it to `showBaseTopTip`, which shows it is a user-facing message and not a tag. That is why I am settling on `message`, the name that matches how it is used.

This is a rename only. No behaviour changes here. The other classes already being updated get the same treatment. Where a body uses the old name, as in `RetrievePasswordActivity`, the references must change with it. Further overrides probably exist, so I need to search the whole project for `onSuccess(CallBackModel` to catch every one. No test can pin down a parameter rename; a clean compile is the check.